The reward shop screen's analytics are unbalanced. The screen's appearance is logged only once, when the fragment is created, but its disappearance is logged every time it pauses, so returning to the shop produces a disappear event with no matching appear. Separately, when a reward purchase finishes without emitting a result, the progress dialog can stay on screen. Appear and disappear events should pair up, and the dialog should always close when a purchase finishes.

Right now `logScreenDidAppear` runs in the creation path, and a comment there says disappearance is logged on every `onPause`. When the user leaves and returns without the fragment being recreated, analytics see several disappearances and a single appearance. Logging the appearance in `onResume` matches the pause-side call one for one. I'm keeping the Firebase `setCurrentScreen` call where it is. A test should check that a pause/resume cycle produces equal appear and disappear counts.

The purchase chain subscribes with only success and error handlers. When `userId` is null the stream is probably empty, so neither handler runs and the progress dialog never closes. I need to confirm that against the null branch. Adding `this::dismissProgressDialog` as the completion handler covers that case. I'll update the comment to mention that completing dismisses the dialog. If the success path already dismisses the dialog, a second dismissal has to be harmless, so I need to check that `dismissProgressDialog` tolerates being called when no dialog is showing. A test should check that the dialog closes when the user id is missing.